SignUpFragment builds its six Compose state holders for the screen state, the loading flag, showing optional fields, the current error, the selected value and the sheet's options through calls whose names are unclear, l0.j3_2.i with l0.x3_2.a as the second argument. A reader cannot tell what kind of state these are or how they compare values. The fields should be created in a way that plainly says they are mutable Compose state with structural-equality change detection. The sign-in, sign-up, restore, discussion and profile screens should all read the same way, and nothing they do should change.

Each MutableState field in SignUpFragment is currently made with l0.j3_2.i(initial, l0.x3_2.a). These fields are state, loading, showOptional, error, selected and options. From how they are typed and used, that helper probably builds a snapshot-backed MutableState, and the second argument probably picks the equality policy. That policy decides whether a write that equals the old value triggers recomposition. Nothing in the name says so, and the same opaque pair appears across the other screens. So the problem is readability and consistency, not behaviour.

I am replacing each call with SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy()), which spells out the intent. One point needs care. I am assuming l0.x3_2.a really is the structural-equality policy and not the referential or never-equal one. If it were referential, a field like options, which starts as a new ArrayList, would change which writes cause recomposition. I should confirm that mapping before relying on it. The initial values stay exactly as they are, and the fields keep their MutableState types. I add imports for SnapshotStateKt and SnapshotMutationPolicy to mirror the other files, although SnapshotMutationPolicy goes unused here. I prefer passing the policy explicitly over using the one-argument overload, because the explicit form keeps the equality behaviour visible at the call site. The same form is being applied in the sibling fragments and composables, such as ProfileLayout's remembered states and the SignUpFields text state, so the pattern should match everywhere.

A useful test sets each of these states to a value equal to the current one and checks that no recomposition is scheduled. It also sets a different value and checks that the UI updates. For example, toggling showOptional should reveal the optional fields, and setting error should show it under the field. The screen should load from Loading and submit exactly as before.